Opening an on-line table from the room does not give a playable game today. The on-line game view, its redraw thread and the on-line game state are all tied to the off-line activity and its game state. The on-line table never shows the cards the server deals or lets the player play them. Joining a table should show the server's deal, and the player should be able to play a card by touch when it is their turn.

Right now OnLineGameView keeps its parent as a TelralioActivity and holds a plain GameState. setParent takes a TelralioActivity. The touch handler reads the state through m_parent.getGameState() as a GameState. So the on-line view can only be attached to the off-line activity and shows the off-line state. The on-line activity can't host it. I'll retype m_parent, setParent and _gameState to OnLineTelralioActivity and OnLineGameState. The local in the release-to-play branch becomes OnLineGameState too. Comparisons stay against the GameState.FaseGiocoMyself constant.

This is one step of a wider rename. The same retyping goes into OnLineUpdateScreenThread and into OnLineGameState's m_activity and setTelralioActivity. OnLineTelralioActivity has to create the on-line view, set it as the content view and call setParent. It also fills in updateGame from the server's "OK <turno>" reply and ignores a KO reply. I should check that the activity's getGameState and m_xGameState now return the on-line state. Otherwise the touch path won't compile.

A test should join a table from the room and check the ten-card hand. It should wait for FaseGiocoMyself, touch a card and release it in the upper area. Then the card should leave the hand and the turn should move on. A second test should confirm that a KO reply leaves the state empty.